The sign-change screen's binding class no longer matches its parent binding. It still reads and writes the view model through the old `mViewModel` field, while the parent probably names it `viewModel` now. The binding should again store the view model it receives and use it, so the sign text shows and edits write back.

Right now `ChangeUserSignBinding2` uses `mViewModel` in three places. `setVariable` stores the view model there for variable id 5 before setting dirty bit 2. `executeBindings` copies it into a local before checking the 0x7 and 0x6 masks. The two-way text listener's `onChange` reads it to push `signInput` text into `viewModel.sign`. The parent `ChangeUserSignBinding` probably declares the field as `viewModel` now, which fits the other bindings being brought into line with their own parents. So I'll rename every use here. I'll still check the parent to confirm the name.

Because the locals are also named `viewModel`, a bare `viewModel` on the right would make the local initialise from itself. So I qualify the field: `this.viewModel` in `executeBindings` and `ChangeUserSignBinding2.this.viewModel` inside the listener, where a bare `this` would mean the listener. The null checks on the view model and on `sign` stay as they are. A test should set variable 5, run the bindings and check that the input shows the sign, and that typing updates `sign`. It should also cover a null view model without failing.